The shared singleton in the backup package that holds the Realm and the live event and tag data is named EventsViewModel. A real view model of that name also exists, so the naming misleads. Rename it to EventRepository and keep behaviour unchanged.

Today backup.EventsViewModel is not a view model. It is a plain class with a synchronized Companion.getInstance that lazily creates one instance. That instance opens the default Realm and exposes eventsLive, tagsLive and tagResults. There is also a real androidx EventsViewModel whose field named repository points at this backup class. TagsViewModel, AnalyticsViewModel and the dialog listeners all hold it as "repository", so the type name contradicts its role. I rename the class to EventRepository, and its factory becomes EventRepositoryFactory. I keep the existing Companion, the lowercase companion alias and the FACTORY entry point. Keeping them makes every caller a pure type and import swap, with no change to how the instance is obtained.

In TagsViewModel only the import, the field type and the local in the constructor change. The tags transform over instance.tagsLive stays as it is. Every other reference in the project also needs updating, including the test that reads realm, and the rest probably still needs a check. The build is the main guard here. The existing AppDataTest, which saves an event through the repository's realm, should keep passing.